The find-password-by-phone screen still relies on the old string helper in `app.common.util` for every empty-input check. These checks cover the phone field, the image captcha, the SMS code and the next-step button. Several other screens are moving off that helper at the same time, so that package can eventually stop being a dependency of these activities. This screen should use the string helper from `app.util2` like the others. Nothing should change for the user: the buttons, toasts and warnings should react to empty or filled fields exactly as they do today.

Today `FindPasswordByPhoneActivity` imports `StringUtils` from `app.common.util` and calls its `isEmpty` in every input check. The phone watcher uses it to switch the get-code button between `STATE_READY` and `STATE_IDLE`. The captcha watcher reads `etPhone` the same way. The next-step check makes `btnNextStep` clickable only when both phone and SMS code are non-empty. The verify path skips `checkVerifyCode` when the trimmed SMS code is empty. `sendSmsCode` warns through `warningView` when the captcha is empty in `imageVerifyState == 1`. The `tv_get_message` click shows toasts for a missing phone number or captcha. These are the only uses of that class in this file.

The need is a dependency cleanup, not a bug fix. The same swap is going into `PaiTopicActivity`, `LoginSmsActivity`, `RedPacketListViewHolder`, `MyWalletDetailActivity` and `SystemPostActivity`. In some of those, `ScreenUtils` and the old `AppApi` are moving to `app.util2` and `ApiClient` as well. This activity already imports `ApiClient` and `ResourceUtils` from the newer packages, so only the string helper is left. I'll change the import to `app.util2.StringUtils2` and point each `isEmpty` call at it.

I could add a thin local wrapper, or use `TextUtils.isEmpty` from the platform. I'd rather not. The aim is for every screen to depend on one shared helper, and a one-off choice here would undo that. Swapping call for call also keeps the change mechanical and easy to review. Each condition keeps its exact shape, including the negations and the `||` in the next-step check.

The main risk is a difference in meaning. I need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old method did. I also need to know whether it treats a whitespace-only string as empty. Most inputs here come from `getText().toString()` and are never null. But the SMS code is trimmed before the check, while the phone and captcha fields are not. If the new helper treats whitespace differently, a phone field holding only spaces could flip the get-code button's state. That would also change whether the "请填写手机号" toast appears. I'll read the helper before relying on it.

I'll leave the duplicated `imageVerifyState` branches alone. Branch structure is outside a dependency swap, and any cleanup there belongs in a separate change. After the edit, this file should have no remaining reference to `app.common.util.StringUtils`, so it should compile without that package. In `SystemPostActivity` the old import goes away but no new import appears near it. I still need to check how `StringUtils2` resolves there so that file compiles too.

A test should fix `StringUtils2.isEmpty` for null, "", a single space and a normal string, matching what the old helper returned. On this screen, a test could fill and clear `etPhone` and check the get-code button state. It should check that `btnNextStep` is clickable only when both phone and SMS code have text. It should also check that an empty captcha in `imageVerifyState == 1` still produces the toast on `tv_get_message` and the warning in `sendSmsCode`.